The main game screen no longer builds alongside the rest of the app. The lobby and leaderboard screens now use the standard AndroidX AppCompat activity base, but the main table still extends an unclearly named base class. Its score-submission callbacks pass an executor reference that no longer resolves. The Java sign-in callback also cannot set the streak-toast flag, because that flag is private. The main screen should compile and behave like the other screens, and a successful streak submission should still trigger the streak toast.

Right now MainActivity extends `h` from `e.b.k`, which is probably the AppCompat base under an unclear name. Lobby and Leaderboard are moving to `androidx.appcompat.app.AppCompatActivity`, so I'll switch MainActivity to the same base and keep the `e.b.k.r` import, which is still used for the signed-in account lookup. The two leaderboard submissions, the least-tries score in challenge mode and the consecutive-wins score for streaks above 2, attach their listeners with `f.b.a.a.j.f.a` as the executor. That reference no longer lines up with the renamed types in that package, where the task type is now `d_2`. I'll point both at `f_2.a` and leave the listeners themselves unchanged.

SignInFlagCallback is Java. It now calls `activity.setShowStreakToast(true)` instead of writing the field, and that setter only exists if the Kotlin property isn't private. So `showStreakToast` becomes a plain public `var`, like `bestStreak` already is. I'm also dropping the unused `TResult` type parameter from both callbacks. I'm adding a wildcard import of `CoroutineUtilsKt`'s members so its helpers, such as `getEditor`, resolve without qualification here. I still need to check that this doesn't clash with anything already pulled in through `app.blackjack.glue.*`.

Other screens and glue classes move to the AndroidX base and to kotlin `Intrinsics` in the same pass, so the whole module has to compile together. A test should confirm that the app builds and that MainActivity launches under the AppCompat theme. It should also check that a successful streak submission sets `showStreakToast` to true, and that a challenge score at or below 25 still unlocks the nested achievement tiers.